When a message component in the merchants UI is given a null message, the app crashes even though the constructor accepts a nullable message. A null message should instead render as empty text, so that screens passing no message keep working.

Today, in `MessageMediaLambda.invoke()`, case 0 casts `modifierOrMessage` straight to `String` before calling `RalnerelMessage`. The constructor accepts `String?`, so callers can reasonably pass null. The cast then throws at runtime. The mismatch sits in this lambda, not in the callers. Changing `RalnerelMessage` to accept a nullable message would spread null handling into the component, so I'm keeping the fix local. I'll cast to `String?` and fall back to `""`, which draws nothing visible while keeping the title, type and action intact.

The `else` branch, which builds `MediaBlock` with a `Modifier` and `ImageVector`, stays as it is. The cast to `MessageType` is also unchanged. Only the message nullability is addressed. A non-String, non-null value would still fail the cast, and that is correct. A test should build the lambda with case 0 and a null message and check that invoking it does not throw and renders empty text. It should also check that a real string still comes through unchanged.